The sticker editor and several neighbouring classes use names that don't say what they hold. The editor's shared "sticker currently in edit mode" field carries a stray "2" even though there is only one. The SDK level is kept in a field called "val", and the sticker list adapter is called "aptt". Similar problems appear elsewhere: numbered locals, a string file name called "mInteger", a `StringRequest` named like a JSON request, and a misspelled constructor parameter. I want these renamed to match what they hold so the code reads honestly. Behaviour must not change, and the tests must keep passing.

In the gallery editor, the static `mCurrentView2` holds the one sticker in edit mode, shared across instances of the screen. Three places use it. `onEdit` clears the old sticker's edit flag and sets the new one's. `setCurrentEdit` does the same, with a null guard. The save path turns edit mode off before the snapshot. Nothing named `mCurrentView` without the suffix exists, so the "2" only suggests a second current view that isn't there. Likewise, `val` holds `Build.VERSION.SDK` parsed to an int, and `aptt` is just the `TeddycoverStickerListAdapter` for `recycler_view_2`. I'll rename these to `mCurrentView`, `sdkVersion` and `adapter`. Every use stays inside this class except the static field.

That static field is public, and `StickerViewTest` reads `TeddycoverEditGalleryImage.mCurrentView2` directly. It does so in `placePhoto` and in a local and the assertions of `touchingAnotherStickerTakesEditAndTheTop`, so those references must change with it or the tests won't compile. I'm keeping it as a public static field under the new name rather than adding an accessor. An accessor would change how the tests reach it and go beyond a rename. The other names the tests reach by reflection, `addStickerView` and `mViews`, keep their names, so those string lookups stay valid. Any other caller of the static field still needs a search before I finish.

The same cleanup fits the sibling classes. In `TeddycoverMainCamera`, the field `dialog` is a `TeddycoverFolderActivity`, which is what makes `dialog.dialog.dismiss()` hard to read. Calling it `folderActivity` makes clear that the inner `dialog` belongs to the folder activity. The file-name string `mInteger` becomes `fileName`. `linearLayoutManager2` and `adapter2` lose their suffixes, since no first instance exists in that scope. In `TeddycoverFolderActivity`, `jsonObjectRequest` is really a `StringRequest` and becomes `stringRequest`. In `User_Images`, the parameter typo `apiImageist` is fixed. All of these are local or package-internal, but I'll still check for reflective or string-based references to the renamed fields.

Nothing here should change runtime behaviour. The edit-mode switching, the null check in `setCurrentEdit`, the ".Png" file naming and the Volley request flow all stay as they are. The existing `StickerViewTest` is the check that matters. Once it points at the renamed field, it should still show three things: touching another sticker moves edit mode and z-order to it, the first sticker lands at index 1 of `mViews`, and a touch on a non-editing sticker's corner makes it current instead of deleting it.